Click-tracking URLs built for the FHSJ ad API report the wrong coordinates. Several click-point macros get the wrong value. The screen and ad "down" Y positions get X values. The screen "up" X and the ad "up" X both get the screen Y value. Each macro should carry its matching axis and source, so the reported tap positions are accurate.

In ApiFHSJManager, the URL macro substitution swaps values. Only the two down-X macros and the two up-Y macros are correct now. .SCRN_CLK_PT_DOWN_Y. is replaced with clkX, and .SCRN_CLK_PT_UP_X. with clkY. .AD_CLK_PT_DOWN_Y. is replaced with adX. .AD_CLK_PT_UP_X. is replaced with clkY, so it mixes in the screen coordinate as well as the wrong axis. These look like copy-paste slips. The fix is to give each macro its own variable: screen macros use clkX/clkY, ad macros use adX/adY, X macros use X values and Y macros use Y values.

Down and up positions come from the same variables, so up and down will report the same point. That matches how the correct lines already behave, so I keep the one-point model and don't add separate up coordinates. A test should build a template holding all eight macros, with distinct values for clkX, clkY, adX and adY. It should then check that each placeholder resolves to its own value. Distinct values matter, because equal values would hide a swap.